The card background tinting in the card theme enum depends on a `findDrawableById` helper from a separate `drawables` package. This code should stop depending on that helper and use the platform's own layer lookup, while the shadow and background layers are still tinted as they are now.

Right now `cardBackground` loads `ic_card_background` and, inside `apply`, calls the imported `findDrawableById` extension to find the `shadow` and `background` layers. It then mutates each layer and tints it with `shadowColorRes` or the passed `colorRes`. That `drawables.findDrawableById` import is the only tie to that package here. The platform's `LayerDrawable.findDrawableByLayerId` does the same lookup by layer id, so I'll use it and drop the import. I still need to check that `LayerDrawable` is imported in this file.

`getDrawableCompat` returns a plain `Drawable`, so I'll use a safe cast, `this as? LayerDrawable`. If the resource ever stops being a layer-list, the tint is skipped and nothing crashes, which matches the current null-safe chain. I keep `mutate()` so the tint doesn't leak into other users of the cached drawable. A test should check that both layers come back with the expected tint colours.